The service-discovery `Member` interface spells out ten accessors (UUID, address, port, hostname, tags and so on). This ties every implementation to one fixed data shape. `Member` should become a bare type marking something as a cluster member, and the accessors should stay available on `MemberDefinition` itself.

Right now `Member` declares `getUuid`, `getInetAddress`, `getNodeId`, `getAddress`, `getPort`, `getHostname`, `getServiceVersion`, `isActiveMember`, `isClientMode` and `getTags`. `MemberDefinition` implements each of them with `@Override`. Once I empty the interface, those annotations stop compiling, because nothing in the supertype is left to override. So I drop the annotations and keep the getters as ordinary public methods with the same bodies. The `@Override` on `equals` stays, since it overrides `Object`. I could instead keep the accessors on the interface and slim down the class. That turns the goal around: the data belongs to the concrete definition, and `Member` should only mark the type.

The real work is in the callers. Any code that calls these getters through a `Member` reference will break. It probably has to take a `MemberDefinition`, or narrow to it where it receives one, and I need to check each use. Mocks or other implementations of `Member` also shed their overrides. For tests, compiling is the main check. I'd also confirm that a `MemberDefinition` built through `Builder` still returns the same values from each getter and still counts as a `Member`.